The tour download service tests check that syncing a tour happens and that a second sync does nothing new. They never check what an app gets when it asks where a tour asset lives. We want coverage for this: once a tour is synced, an asset that was downloaded should resolve to a local file in the asset folder. An asset that was not downloaded should resolve to its URL on the tour server. This guards offline playback against regressions.

The tests start the service with startSync against an embedded HttpServer and watch listener events. Nothing yet exercises the URI resolution layer that sits on top of the downloaded data. I want a test that syncs "tour-lyon-fr" and builds a resolver from TourDataManager.createTourRepository(). It then loads two locations through TourDataManager.tourSetLoader: "video-lyon", which the lyon tour probably downloads, and "img-tableau", which it probably does not. The fixture data served by the test server needs a look to confirm which assets belong to the downloaded set.

For the downloaded video I assert that the resolved Uri from resolve(Scope.GLOBAL, ...) has the "file" scheme. Its path should equal new File(TourDataWiring.assetFolder, "tours/lyon.mp4").getPath(). I compare scheme and path separately, not the full string, so encoding or the "file://" prefix does not make the test fragile. For the painting I compare the whole string against TourDataWiring.baseUrl plus "tours/tableau.png". That pins both the fallback and the way the relative path joins the base URL, and it depends on baseUrl ending with a slash. The test needs imports for android.net.Uri, Scope and UriResolver, and the Location2 import already exists. Loading with toBlocking().single() keeps the test synchronous. No production code should need to change if resolution already behaves this way.